On the beer detail screen, tapping a review does nothing, and after taking back a cheers the own cheers count shown on the screen does not drop. A review tap should open that review's detail, and the displayed count should follow every cheers and undo.

At the moment BeerActions shows state.personalCheersItem.count. The existing undo test only waits until the user's cheers rows drop to one, so it never checks that the displayed number comes back down. I'm switching the text to state.beerInsightsItem.personalCheersCount, which each cheers and undo changes. The test will then wait for, and assert, cheers(activity) == "1" after the undo.

BeerReviews draws each review's header and content with no click handler. I'm wrapping each review in a clickable Column that sends OnReviewClicked to onClick. Today EventReference casts every event to TalriToEvent for both dispatchIds 18 and 19. That cast fails for a reviews action, so 19 has to route to a new TalriToViewModel.onEvent(BeerInfoAction) overload. I'm adding an overload rather than folding the action into TalriToEvent because it keeps the reviews section's own action type. The overload logs OpenBeerReview, then launches AppRoute.beerReviewDetail with the beerId and the review. The new test taps "Caramel and bread" and checks three things on the detail: the route without its query part, the author "ben", and the review text.